If loading the consultation settings ("诊疗设置") fails, the screen still lets the doctor edit options and press the done button, which saves a half-empty or default form over the real settings. When loading fails, saving should stay blocked and the user should stay on the screen.

Today TreatSettingActivity requests ihDocSettingWzPre when it opens. When that request fails, the user sees the error toast ("HTTP 500"), but the form stays live. Tapping ivPic and then btnDoneSetting still sends a save built from whatever defaults the form holds, and that can overwrite the doctor's stored isVideo/isOps and price. The cause is probably that the save path never checks whether the settings actually arrived. I would rather keep btnDoneSetting disabled until the pre-request succeeds, and enable it only then. Validating on submit with a toast is the other option, but a disabled button shows the state plainly and cannot be tapped by mistake.

Edge cases: a later successful load still needs to enable the button. Toggling options must not re-enable it. The test should pin that after a failed load, a toggle and a tap leave the button disabled and the user still on TreatSettingActivity.